The fuel procedure plays the "block.fire.extinguish" sound through a redundant cast to SoundEvent. That cast forces an extra import and makes the call harder to read. The same clutter shows up in the other procedure classes that play sounds. I want the sound calls cleaned up so that behaviour stays exactly the same: the same sound, source, volume of 1 and pitch of 0.5 on both the server and client branches.

Today FuelProcedureProcedure looks up "block.fire.extinguish" with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. On the server side (!_level.m_5776_()) it passes it to m_5594_ at the block position, and on the client it passes it to m_7785_, both with NEUTRAL, volume 1 and pitch 0.5f. The registry is probably already typed to SoundEvent, so getValue should already return that type and the cast adds nothing. I'll remove the cast and then the SoundEvent import, which has no other users in this file. Keeping the import would leave an unused-import warning. I'm not adding a helper to share the play-sound branching, because every procedure repeats the pattern and a targeted cleanup keeps the risk low.

The sibling procedures get the same treatment: QuartzCrusher, HeapOfExperience and GrapplinWhisk. While I'm there I'll also drop a redundant int cast, turn (float) 0.25 into a 0.25f literal, and delete an unused local, qualifyRange. The check is mostly a compile check. A quick test should confirm the extinguish sound still plays on both branches with unchanged arguments.